The activity detail screen has no test for its information entry. A user who opens an activity should be able to tap the information row and reach the activity's information page. That page should show the activity's document attachment, such as a site map PDF, and the attachment's name should actually be visible on screen, not clipped or pushed off the bottom. This is checkpoint C12. It needs a regression test against the mock server, run on a phone-sized screen, so that navigation to the information page or the attachment layout cannot break without anyone noticing.

The activity detail test class already drives the screen end to end. It saves `PathsConfig`, stubs `/activity/6/` and its checklist with canned responses, starts the detail screen through `ContentTypeHelper.openContentDetail` and taps views through `LearnServer.tap`. Nothing yet covers the information row or the page it leads to. I am adding a new test to this class and not starting a separate test file. That way the fixture, the `ACTIVITY` and `CHECKLIST` companion constants and the wait helpers are reused as they are. The only other changes are two imports: `started`, which gives me the launched activity, and `InformationActivity`.

The test also stubs `/activity/6/information/` with a description, a condition and a `material_list` holding one material. That material has PDF content named "Site map.pdf". I wait until `rvItem` has more than two items, scroll to position 2, wait for its view holder and tap its item view. I assume position 2 is the information row, and I need to confirm that against how the detail adapter orders its rows. Rows bind lazily, so the test has to scroll and wait for the holder to exist before tapping. Otherwise it will flake.

On the information page I wait until "Site map.pdf" appears among the window's texts. That proves the attachment was fetched and bound, and the exact wait is needed because the request is asynchronous. Text being present is not enough, because it could sit off-screen. So under the `w411dp-h891dp` qualifier I also assert that `tvNameBtnHint` is shown, has a non-zero height, and has a bottom no lower than the decor view's height. I put `rect(name)` in the assertion message so a failure reports the actual bounds. I should check that `tvNameBtnHint` is the view that carries the attachment name on that page.